On the K2 screen display settings page, the names of the two picker popups do not match what they edit. The one opened from the first row is called a content switch, and the one from the second row is called a display-time picker. Anyone reading or maintaining the code gets misled. The names should say what each picker sets, and they should line up with the K3 screen display page.

In K2ScreenDisplayNewActivity, the click handler sends screenDisplayLayout1 to showPopContentSwitch, which inflates pop_screen_display_layout1_new. It sends screenDisplayLayout2 to showPopScreenDisplayTime, which inflates pop_screen_display_layout2_new. The K3 activity has the same structure, and its comments admit that the first picker sets display_time and the second sets screen_set, "whatever the method name says". So the names are swapped, or simply wrong, in both places. The layout1 picker is really the display-time picker, and the layout2 picker is the screen-set picker.

I'm only renaming, to showPopDisplayTime and showPopScreenSet, in both K2 and K3, so the two activities read the same. Renaming the layouts or view IDs instead would touch XML and resources for no gain, and the row IDs aren't the misleading part. Each method keeps its body and each row keeps its handler, so behaviour doesn't change. In K3 I'll also drop the apologetic phrase from the comments, update the comment that refers to showPopScreenDisplayTime, and rename the local `key` to screenSetHint. Before finishing, I still need to check that nothing else calls the old names. A quick manual check is enough: tapping each row should still open the same popup as before.